Other parts of the app need a way to reach the running main screen, MainActivityV1, but there is currently no reference to it. A reference is wanted that is set while the activity is alive and cleared when it is destroyed, so it never points at a dead screen.

I am relying on a static `instance` field, probably in the companion object, that is declared elsewhere. Right now nothing assigns it in MainActivityV1. `afterCreate()` is where the screen sets itself up: margins on `llUser`, the title bar listener and so on. Assigning `instance = this` at the top of it means the reference exists before any later setup could trigger callers. It needs a look whether the field should be nullable, because clearing it means assigning null.

In `onDestroy()` I clear the field only when `instance === this`. When a new instance is launched while the old one is still finishing, the new instance's `afterCreate` can run before the old one's `onDestroy`. Clearing it without that check would wipe the live reference. The identity comparison avoids this. A test should cover relaunch: after the old activity is destroyed, `instance` still points at the new one, and after the final destroy it is null.